The camera preview code still carries a fallback for very old Android releases that lack one-shot preview callbacks. It has it pick between two ways of requesting a frame at runtime. We now only support devices where one-shot callbacks exist. The fallback path is dead weight and should go, leaving a single, simpler way to request one frame.

Right now CameraManager sets useOneShotCallback from Build.VERSION.SDK_INT > 3 and hands that flag to the PreviewFrameCallback constructor. When a frame is requested, it calls either setOneShotPreviewCallback or setPreviewCallback. When the flag is false, onPreviewFrame calls camera.setPreviewCallback(null) itself so that only one frame reaches the handler. Every device we target probably clears that version check, so the repeating-callback branch never runs. I'll drop the flag from PreviewFrameCallback: no field, and a no-argument constructor. I'll also remove the manual unregister in onPreviewFrame, because the one-shot registration already clears itself after delivering a frame.

I'll keep useOneShotCallback on CameraManager as a constant true. Other code may still read it, and those readers need checking. The Build import goes away, and requestPreviewFrame always uses setOneShotPreviewCallback. A test should confirm that each request sends exactly one message to the handler, carrying the preview width, height and data. It should also confirm that the handler is cleared afterward so that a stray frame sends nothing.